ProductInformationDocument's static type field cannot be resolved, because the handle it asks for no longer matches the schema type system in this package. The same is true of its sibling types. Any parse or factory call through the document type fails. Every generated type needs to resolve its handle against the current type-system resources.

Today ProductInformationDocument loads the type system named sCD7185BD48765DFD6A1BE9ACBAF9FD58 through its own class loader. It then calls resolveHandle with "productinformation60bfdoctype". That handle probably no longer exists in the current resources, so the static type field fails as soon as the interface is first used. The type-system name stays the same. Only the handle suffix is stale. Sibling interfaces such as ProductInformation, ProductName, ProductMiscellaneous and ProductIdentification have the same problem. Their handles change together with this one because they share those resources.

The fix is to point each handle at its current name, here "productinformationc1d5doctype", and leave the loading mechanism alone. The handles are probably unclear, generated suffixes, so I take the new value from the type-system resources rather than inventing one. ConnectorServicesDocument also needs its own document-level type. A test should load each interface and parse a small document through its factory, which pins down that every handle resolves.